When the first view of a shared mail folder fails to open, for example because the folder's UID file is corrupt, its open count stays counted. A later open, after the file is fixed, then finds the shared folder closed. Failed opens should leave no trace.

In SyncFileMailFolder.open, the per-name open count in the FolderWrapper is bumped before the shared folder is actually opened. Then, if this view is the one that should open it, folder.open(READ_WRITE) runs inside synchronized(folder). If that call throws, the count is never given back. Later opens probably see a count above zero, skip opening the shared folder, and work against a folder that was never opened. I'll catch MailException and RuntimeException around the shared open, decrement opened under the folders lock, and rethrow. Moving the increment after a successful open looks simpler, but it would change what concurrent openers see about who opens first, so I'd rather undo the count on failure.

The test in FileMailFolderTest overwrites alice/INBOX/.uid with garbage and expects v1.open(READ_WRITE) to fail with a MailException. It then restores the original bytes and repeats the existing checks: v1 opens READ_WRITE, v2 opens READ_ONLY, and v2 reports isReadOnly. The doc comment on open needs a sentence saying that a failed open takes its count back.